The detail screen that shows a single web item and handles in-app payments has fallen out of step with the shared code around it, and the module no longer builds cleanly. The payment callbacks, the download progress dialog, the UPI app picker and the product list all touch helpers and fields whose shape has moved on elsewhere. I want this screen to agree with those neighbours again, so the project compiles and the payment flow behaves as before: the loading dialog closes on every payment outcome, installed UPI apps are listed, and product entries carry their fields instead of bare strings.

Right now this activity reads the shared loading dialog straight off WebViewUtils through its mProgress field. It does that in the transaction-status handler and in the four CardProcessTransactionListener callbacks: networkError, onCardProcessTransactionResponse, onGenericError and onBackPressedCancelTransaction. Each one dismisses the dialog only if it is showing, then shows a toast. Alongside this, the sibling PaymentTypeCallback is moving to reach the dialog through WebViewUtils.getProgressDialog() instead of the field. So the direct field access probably no longer matches how WebViewUtils exposes the dialog, and this screen has to follow.

The simplest move is to use the same accessor the other callers now use, and change nothing else in these callbacks. The show-check before dismiss, the try/catch around the countdown cancel, and the toast texts all stay. I could cache the dialog in a local, the way PaymentTypeCallback does, but each callback touches it only twice, so calling the accessor twice keeps these callbacks uniform. That does assume getProgressDialog() returns the same instance each time and not a fresh dialog. I still need to check that in WebViewUtils, because a fresh dialog would never report isShowing and the real one would stay up.

Three smaller mismatches sit in the same class. WebDetailsCallback now writes and reorders details.installedUpiAppsList, so the field has to carry that name, and the type stays a nullable ArrayList<ShareTarget>. productList becomes a list of HashMap<String, String>. Elsewhere, product items are probably read as maps keyed by "id", so plain strings no longer fit. I need to look at whatever fills and reads productList in this class and make sure it adds maps. The download progress dialog uses property syntax for isCancelable. That probably doesn't resolve against Dialog's setter-only cancelable flag, so I switch to calling setCancelable(false). The behaviour is the same: the user cannot dismiss the dialog while the download runs.

There are a few edge cases. The callbacks can fire after the dialog was never shown or was already dismissed, and the isShowing guard still covers that. In the status handler, countDownTimer!! can throw if the timer was never started. That throw is caught together with the dismiss, so the dialog might stay open in that case. The behaviour was already like that before and this change leaves it as it is. The GPay/PhonePe reordering in WebDetailsCallback now works on the renamed list, and its logic is untouched.

For testing, the first bar is that the module compiles against the updated WebViewUtils, WebDetailsCallback and adapter code. Beyond that, a test should check that each listener callback leaves the shared loading dialog dismissed and shows its toast. It should check that a successful transaction response dismisses the dialog after the timer is cancelled. It should also check that installedUpiAppsList holds the installed apps plus the debit, credit and net-banking entries, with GPay first.